The banner notification containers, MarryNotifyContainer among them, mark the VcGiftNotificationBean constructor parameter with an unclear annotation from a package named O.W.Code. It should carry a standard, recognizable non-null marker so readers and tooling understand the contract, consistent with the parent class.

MarryNotifyContainer passes its notification bean straight to the AbsNotifyContainer constructor, and the parameter is tagged with S_2, imported from O.W.Code. That name says nothing about intent. The bean is stored and dereferenced later, so the intent is clearly "must not be null." The parent and the sibling containers (Annual, Common, Proposal) are moving to org.jetbrains.annotations.NotNull. This class has to follow suit, otherwise it keeps a dependency on the old annotation package and contradicts the parent's signature.

All I need here is to swap the import and the annotation on the constructor. There is no behavior change, because the annotation is only a contract for IDE and static checks and is not enforced at runtime. I should check that the JetBrains annotations artifact is on this module's classpath. I should also check that nothing else in this file still refers to S_2. A compile of the module is the meaningful test. No unit test is needed for an annotation-only change.